The objects map screen still gets its map through the old synchronous fragment hook, which the maps library has moved away from, so it needs to receive the map through the asynchronous ready-callback the library provides, like the other map screens. While at it, one bad entry in the server's object list should not cost the user the rest. An entry missing coordinates, or with coordinates that are not numbers, should simply get no marker. Also, tapping another marker should record it and redraw its route right away, rather than waiting for the next location update.

Today openMap builds an anonymous subclass of SupportMapFragment and overrides onActivityCreated. Inside it, it calls fragment.getMap() and does all the setup there: layers, markers, camera, location listeners and marker click handling. getMap is the synchronous accessor that the maps library has moved away from in favour of getMapAsync, probably the reason this no longer builds or behaves reliably. I'll make the fragment a plain SupportMapFragment and register an OnMapReadyCallback whose onMapReady receives the GoogleMap. I'll keep the existing null check on mMap so the "no map, no setup" behaviour stays. The same move is happening in the other map screens, so this one should match them.

Dropping the subclass changes what some calls inside the body resolve to. getActivity().getApplicationContext() in the two location branches, and getContext() in the my-location permission check, were fragment methods. Inside an anonymous callback they no longer exist, so they become getApplicationContext() and DetailObjectsMapActivity.this. I'll keep that final check requiring both fine and coarse permission, as the comment says, even though the earlier checks accept either one. The comment about commit being asynchronous still holds. The try around the transaction still absorbs an IllegalStateException when the response lands after the state is saved. I'll update the doc comments to talk about the map being handed over rather than getMap.

parseResponse reads latitude and longitude with getString. A missing key throws JSONException, which ends the loop. Items already added survive, and every later one is lost. Title already has its own try, so I'll give the coordinate pair the same treatment and continue past the item instead of abandoning the loop. Both setters sit in one try so an item never goes in with only half its coordinates. openMap(true) still runs either way.

Coordinates stay strings until openMap parses them with Double.parseDouble. A non-numeric value throws NumberFormatException partway through the marker loop. That probably cuts off the remaining markers and whatever setup follows. I'll wrap each iteration's marker building, addMarker and animateCamera in a try that catches NumberFormatException and moves on. An alternative is validating in parseResponse. But the parse already happens here, and catching at the point of use keeps the per-item camera behaviour intact. The camera still ends on the last item that parsed, at zoom 18, and stays put if none do.

The marker click handling has a gap. The first click swaps in a new listener, and that listener only stores lastClicked. The route then follows location updates, and the first clicked marker isn't recorded at all. I'll set lastClicked = m on the first click. In the inner listener I'll also call AddListMarkerWay(markrOptions) so a new selection draws its route immediately. I need to confirm that AddListMarkerWay takes a Marker and copes with the own location not yet being known. It still returns false, so the default info-window behaviour stays.

Tests should cover several cases. A response where one item lacks latitude should yield the other items, including those after it. An item with "abc" as latitude should get no marker while its neighbours do, and the camera should end on the last valid item. An empty list should leave the camera alone. The first marker click should set lastClicked, and later clicks should update it and trigger a route draw. A response arriving after onSaveInstanceState should still not crash.